The getter names on the goods list page view contract don't match what they return. getHeaderLayout hands back the error/reload layout, getOrderLayout the loading layout, and getTopLayout/getTabContainer/getTitleView/getSubtitleView/getFooterLayout the shared float-button controls. The pick page's contract uses yet another set of names for those same controls. Readers need a comment to decode each call. I'd like names that say what each view is, the same across both home page contracts.

Today ListPageView exposes getTopLayout, getTabContainer, getTitleView, getSubtitleView and getFooterLayout. HomeCategoryFragment answers these from the float-button layout, number layout, current and total count texts, and to-top layout of IndexHomeFragment. getHeaderLayout returns linearErrorReload and getOrderLayout returns linearLoading, and CategoryPresenterImpl's doc has to spell out that mapping. RecyclerPageView names three of those five controls differently again (getFloatLayout, getTabLayout, getBottomLayout). I'll rename both contracts to the names IndexHomeFragment already uses: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The error and loading getters become getErrorReloadLayout and getLoadingLayout. I prefer renaming to better comments because the comment is only needed while the names lie.

Every implementor and caller has to change with it: HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl and PickPresenterImpl. Any other implementors still need a look. HomeCategoryFragment also builds a throwaway IndexHomeFragment just to call these getters. HomePickFragment already calls them statically, so I'll do the same and drop that field. Behaviour must stay identical. A test should pin down four things. FloatButtonScroller gets the same views in the same order. loadPage hides the error layout and shows loading only when code equals 70002. A load result hides loading and shows the error layout only on failure.